The list adapter in DrsOfTrigger keeps its row RadioButton in a view-holder field named mRbSot. The name looks carried over from another screen and does not match this fragment, which deals with the DRS setting (mOneDrs). That makes the adapter confusing to read and maintain. The field should be renamed to match DRS, and the list must behave exactly as it does now.

Today the adapter's getView inflates config_info_lv_item. It stores the config_info_item_rb RadioButton in ViewHolder.mRbSot. When the position equals mOneDrs, it draws the selected marker with ImageUtils.displayImageForSignleTv(..., 3). Every other row gets ImageUtils.clearImage, because recycled rows keep their old marker. It then sets the text from mDataSource and attaches a click listener. Everything else in the fragment uses the Drs name, so the "Sot" field name reads like it belongs to a different config screen. I want the names to line up, so I'm renaming the field to mRbDrs.

This is a pure rename of a field inside the adapter's own ViewHolder class. The inflate-and-tag path, the selection branch and its explicit clearing for recycled rows, setText, and the click listener all stay as they are. Every use of the field has to change together, or the code won't compile. ViewHolder is a public inner class, so I should probably search the project for any outside reference to mRbSot on this holder before changing it. The body of the click listener keeps its current behaviour, including the existing NumberFormatException risk. No new test is really needed. The current behaviour should still pass: only the row at mOneDrs shows the marker, including after rows are recycled.